The photo-shop step in MainTest checks the screen as soon as "小鹿写真" appears. That screen may load its list twice, and a late reply can rebuild it after the test has moved on, which makes the test flaky. ShopTest's cart already guards against this with its own inline wait. Both tests need one shared way to wait until network replies are in and shown before they act.

The Screens helper offers pump, which polls a condition every 30 ms and fails with "timed out". Today only ShopTest's cart() waits properly for a double load. Its pump checks OkHttpUtils' dispatcher for zero running calls together with "照片冲印" on screen, then it runs one more pump(() -> true) so the reply reaches the views. MainTest's shop page waits only for "小鹿写真". A second reply can still be in flight and then rebuild the list under the city switch that follows.

I'll move the wait into Screens as settle(). It pumps until runningCallsCount() is zero, then pumps once more so the posted reply is handled. cart() then waits for its text and calls settle(), and the OkHttpUtils import leaves ShopTest. MainTest calls settle() after "小鹿写真" shows and before city(). The zero-call check alone is not enough, because the reply can still be queued for the main thread. That is why the extra pump stays. Calls that are queued but not yet running probably need a look too.